In EditImageActivity, the field that records which edit mode is open is called `vv_editIndex`. That name does not match the `m` prefix the class uses for its other fields, such as `mEditAdapter` and `mBitmap`, and its `vv_` prefix means nothing. The index drives the mode switch when a grid item is tapped, the confirm handling and the cleanup in close(), so readers should be able to spot it quickly. Please give it a name that fits the class's conventions. Behaviour must stay exactly the same.

The activity keeps the chosen edit mode in a public int, `vv_editIndex`. onItemClickCallback sets it to the tapped position. The ivSure branch switches on it to decide how to capture the result, and close() switches on it to hide the container and clear the overlays for that mode. Every other field here uses the `m` prefix, so this one looks foreign. The comment in initData also names the field, so it has to change along with it. I am renaming it to `mEditIndex` to match `mEditAdapter`, `mBitmap` and `mEditBitmap`.

A rename is the whole fix. I am not adding an enum or constants in place of the positions 0 to 5. That would be a bigger change, and the existing comments already explain that the order of the list in initData sets those positions. The switch cases and the order of the list stay the same, so every mode maps to the same case as before.

The field is public, so some other class might read or write it. Nothing else is expected to change with this, but I still need to search the project for `vv_editIndex` outside this class, including layouts or bindings, before renaming. Inside the class I update the declaration, the assignment, both switches and the comment in initData. There is no new logic to test. The useful check is a build, plus a quick run through each mode with both confirm and cancel, to make sure the right container shows and hides.